TfaAuthDialog has local variables whose names mislead readers. The view inflated for the online dialog is named as if it were the loading view, even though a real loading view exists elsewhere in the same class. The loading animation local is an all-lowercase run-together word, and the parsed server reply in the message handler is called only "obj". Anyone reading or editing the online-dialog setup can easily mix up which view is which. I'd like these locals renamed so each name says what it holds, with no change in behaviour.

In the branch that builds the online dialog on the first tap, the code inflates R.layout.tfa_mobile_auth_online_dialog into a local named loadingView. It then pulls the online root, the resend, exit and logout buttons from that view and passes it to onlineDialog.setContentView. Further down, the method that builds the loading dialog also has a local called loadingView, and that one really is the loading layout: loadingRoot and loadingImage come from it. So the same name means two different layouts in one class. Someone tracing where resendButton or exitButton come from could easily think they live in the loading layout.

The fix is to rename the online-dialog local to onlineView. That matches onlineRoot, onlineDialog and onlineLogoutButton, which are already there. Every use inside that first-tap block has to change together: the findViewById calls for the root and the three buttons, and the setContentView call. The setContentView call sits after the countdown-creation block, so it is easy to miss. If I miss it, the code won't compile, or it will quietly bind to something else if a loadingView happens to be in scope, so I'll check each reference.

Two more names get the same treatment. In the loading dialog setup, tfaloadinganimation becomes loadingAnimation, which matches loadingImage and loadingDialog next to it. In the handler, the JsonObject built from content becomes reply instead of obj. It is read twice: once for returnCode when msg.what is 65, and once for cs_hotline when msg.what is 70. Both reads must move to the new name. Everything about them stays the same: the !equals("0") test, the clearPinInputs, loadingDialog.dismiss and showResultDialog(owner.context, -1) sequence, and the helpText enabling.

I am not extracting helpers or restructuring the dialog building, even though the two inflate-and-style blocks look alike. The goal is readable names with zero behaviour change, and refactoring would widen the review for no gain. I am also not renaming fields such as loadingDialog or onlineRoot. Other code may refer to them, and they are already accurate.

The edge cases are mostly about scope and shadowing. onlineView must not collide with any field or other local in that method. The new names in the handler and the loading method are local to their blocks and unlikely to shadow anything, but the compiler will confirm that. The resource IDs, layout IDs, dialog style, layout params and string keys all stay exactly as they are.

Since nothing observable changes, a test should confirm equivalence. The online dialog should still show the resend, exit and logout buttons with the same colouring. The loading dialog should still animate. A message 65 with a non-zero returnCode should still clear the PIN fields and show the failure result. A message 70 should still set csHotline and enable helpText when mobileView is present. A successful build plus those existing checks is enough.